Logging in from the login-free screen misbehaves on two paths. When the server answers with code "-28", which should send the user to the password screen, the app tries to build the prompt from the background login thread instead of showing it. On Android that usually fails outright. When the login succeeds, only the session key and login password are made available globally. Later trade requests also need the account, user and trade-password details from that login, and they do not get them. Both paths should work end to end so users can get past login and trade.

LoginTask is a Runnable that runs off the UI thread. It posts numbered messages to the activity's handler: 2 when there is no data source, 3 to show progress, 0 on success, and 1 or 6 on failure. It then keeps the response in activity.pendingLogin. The "-28" branch breaks this pattern. It calls new AlertDialog.Builder(activity)...show() directly on the worker thread, and its own comment says so. A dialog built on a thread without a Looper will probably throw, so the password prompt never appears. On success, the branch writes only AppConfig.sessionKey and AppConfig.loginPassword. The other account fields that later requests read stay unset.

For the dialog, I move the build and show into activity.runOnUiThread. The other obvious option is a new handler message code, but every existing code already has a fixed meaning in the activity's handler. Adding one just for this prompt means spreading the logic across two files for a single dialog. Inside the anonymous Runnable, `this` would be the Runnable, so I capture the task first as a final local and hand that to OpenPwdDialogListener. The title still comes from activity.pendingLogin.message. That field is set just before on this same thread, so reading it when the dialog shows should give the same response.

For success, I replace the two field writes with AppConfig.startSession(activity.pendingLogin). That call sets sessionKey and loginPassword as before. It also sets tradePassword, the user, client and account ids, and an AccountInfo built from the session key and account number. With all of that kept in one place, other login paths can publish a session the same way. Navigation stays as it is: message 0 is sent whether or not loginByThirdParty succeeds. The activity's handler field is now called handler rather than uiHandler, probably because the activity now holds a LoginHandler instance. So every send in this task changes name, and the send in ServerInfoTask changes with it.

A test should feed a "-28" response and check that an alert appears with the response message as its title and the expected positive button. A second test should feed a "1" response and check that the AppConfig session, password and account fields are filled in and that the main activity is started. A third should check that a run without tradeDataSource still reports message 2 and does not crash.